When the user exports the current unnamed project and then closes the project screen, the sequencer gets the internal default file name back as if it were a real project name. The project then acts as a named one, even though the user never gave it a name. After the export, the sequencer should keep the project unnamed.

Right now onCloseConfirmed in ProjectActivity always puts controller.getProjectName() into PROJECT_NAME_EXTRA. For an unnamed project that value is Model.DEFAULT_MODEL_FILE_NAME. The sequencer then treats that storage name as the user's chosen name, and the next start probably opens it under that name. I return null when the name equals the default name and the real name otherwise. The sequencer's openProject is being changed to take null as the unnamed project, so null is the natural signal. Passing the default name through and filtering it on the sequencer side would leave the storage detail in every caller.

The controller also needs to leave the default file out of the project list. Save-as onto the current file should skip the copy. A test should export an unnamed project, close the screen, and check that the sequencer's project name is still unset. It should also check that a named project keeps its name.